When a movie is opened, its refreshed database copy is thrown away right after loading, so the screen shows stale data such as an outdated playback position or watched state. Separately, a movie that ends is saved without being marked as watched. Both should reflect current state.

In the selection path, when `movie` is non-null I assign `model.selectedMovie` from `dbDataSource.refreshMovieFromDB(movie)`. The very next statement then sets `model.selectedMovie = movie` unconditionally, which overwrites the refreshed object with the original one. So the refresh has no effect. The fix is to keep the refreshed value and only assign null in the else branch. I'd rather do that than drop the refresh, because the refreshed copy is probably what carries the persisted position and watched flag.

In `updateLatestPositionData`, when progress is new and the movie has ended, `doSaveMoviePlayingPosition(0, duration, it)` runs before `it.watched = true`. If that save persists the movie object, it probably stores `watched` as false. Setting the flag first means the saved record includes it. Tests should check two things: selecting a movie exposes the DB-refreshed instance, and a finished movie is saved with watched true and position 0.